The test helper that logs a user in always signs in as the one fixed test account. Checkout tests now need a second customer, one without a monthly contract, so they can check that only contracted customers can pick the monthly statement. Logging in as any given user must be possible.

Today `Orders.logIn(server)` posts to `passport/login` with the hardcoded `USER` and `PASSWORD`. It then stores a `LoginSaveInfo` built from those same constants, plus the `customerInfoId` and the `tokenBo` tokens it reads from the response. The new checkout test logs in as the default user, closes everything, and then opens checkout again as "wangwu", who has no month contract. Nothing lets it pick a different account.

I'll add an overload that takes the user name and password. The existing one-argument `logIn` will delegate to it with `USER` and `PASSWORD`, so current callers keep their behaviour. The saved login info has to use the passed-in credentials, not the constants, or the app would hold a mismatched name and password next to the other account's tokens. A separate copy for the second user would duplicate the token parsing, so I'm not doing that. The test to pin down is the one where the monthly icon becomes `disable_select_icon` after logging in as wangwu.